The Paris-Nice road has to build and keep running like the classics do. At the moment its description only sets each stretch's type, length and environment. The road generation now also needs each stretch's direction and whether roadside objects appear on the left and right. Without them, starting Paris-Nice from the stage-race menu is not dependable.

Right now the RoadParisNice constructor sets portionType, portionLength and portionEnv and then calls generateDesc. The shared road description probably now also reads portionDirection, portionObjectsLeft and portionObjectsRight. A road that never sets them probably leaves them null, and generation fails or builds no road. I could have RoadDesc fill in defaults when they are missing. Instead I'm giving each road its own explicit tables, matching Milano-San Remo and Paris-Roubaix, so every route's per-stretch data sits in parallel arrays that are easy to tune later. For now the values are neutral: direction 0 everywhere and objects on both sides, which should keep today's look.

The main risk is the array length. Each new table needs nine entries, one per stretch, the same as the type, length and environment tables. The other two roads also gained a final zero-length stretch. Whether Paris-Nice needs one too still needs a look. A test should start Paris-Nice from the stage-race menu and check that race location 61 is sent, the road gets built, and the chrono keeps advancing.